The base class's method for setting a slider's position is being renamed across the UI code. The value slider still overrides and calls it under the old name. It has to follow the rename so that moving the slider keeps saving the chosen value to every key, and so that the initial sync from the stored setting keeps working.

Right now ValueSliderNode overrides visit(int layer). It calls super.visit, takes getFraction(layer), and lerps between minValue and maxValue to get a value that goes to every key. In onModeChanged, only when oldMode == -1, it reads settings.getInt(getKey()), maps that to a layer and calls super.visit(layer), so the slider moves without writing preferences back. The base method now carries the name setValue. Callers elsewhere follow the same renames: the old item.setValue id setter becomes setNameHash, and setState becomes setValue. With @Override in place, the old name either stops compiling or, if the annotation were dropped, quietly stops hooking the base method.

I rename the override, its super call, the super call in onModeChanged, and the comment that mentions super.visit. Keeping a visit alias would leave two names for one action. The sync path has to keep calling super.setValue and not this.setValue, because the override would otherwise write the stored value back during sync. Tests should check two things. Dragging the slider stores the lerped value on all keys. The first mode change positions the slider from the stored setting without writing anything.